The settings-screen bindings call several overlapping helper classes for the same two jobs: loading vector drawables and turning a theme color into a tint or background. Different screens import different helpers from different packages, and they also disagree on the name of the stored view-model field. The interface-settings binding should load its row icons and tint its title through the same shared helpers every other screen uses. It should store its view model in the field its base binding now declares. Screens should then stay consistent and the duplicate helpers can be retired.

Today this binding imports `resources.DrawableResources` and `bindings.ColorConverters`. On a full invalidate, when bit 256 is set, it loads the four row icons through `DrawableResources.getDrawable(getRoot().getContext(), …)`. When a mask of 384 matches, it pushes the theme manager into each row and tints the title with `ColorConverters.toTint(accentColor)`. `setViewModel` writes to `this.viewModel` and raises bit 64, and `executeBindings` reads the view model back from that same field.

The need is consolidation. Other bindings are moving to `app.ui.resources.AppCompatResources` for drawables and `bindingadapters.ColorUtils` for tint and background conversion, replacing `DrawableLoader`, `ColorConversions`, `bindingutils.ColorUtils` and `ColorConverters`. The reporting and requisites bindings now assign `this.mViewModel`, so the generated base class probably declares the field under that name now. If so, this file stops compiling until it follows suit.

I'll point the imports and call sites straight at the shared helpers instead of keeping the old classes as forwarding shims. Shims would keep the scattered packages alive and leave the next reader unsure which helper is canonical. The edit is purely mechanical. The dirty-flag masks stay as they are: 64 in `setViewModel`, the 368 gate around the name subtitles, 256 for static icons and strings, and 384 for theme propagation. The comments describing them also stay. Only the receiver of each call and the field name change. Both write and read of the view model have to move together, otherwise `executeBindings` would read a stale or nonexistent field.

The risks sit in the helpers' contracts rather than in this file. `ColorUtils.toTint` has to produce the same tint for the same accent int that `ColorConverters.toTint` did. `AppCompatResources.getDrawable` has to accept a context and a resource id and resolve vector drawables the same way. I still need to check both signatures, including nullability of the returned drawable. I also need to search the project for any remaining imports of the retired classes before deleting them, since further bindings change too.

A test should inflate this binding with a theme manager and a view model and then force a full invalidate. It should assert that each row receives a non-null icon and the expected title string, and that the title view's tint matches the accent color from the theme. It should also pin the view-model path: setting a new view model and executing pending bindings must refresh the name subtitles from the new instance. That proves bit 64 still reaches the re-read under the renamed field.